The click, observer and callback handlers do their null checks and "property not initialised" failures through a helper called `se.h_2`, whose methods are named `f`, `e` and `l`. Nobody reading `ClickDispatcher` or the browser and folder callbacks can tell what these calls do, or why the argument order puts the name first. I want every one of these sites to use the standard Kotlin runtime checks instead. The code would then say plainly what it checks, fail with the usual Kotlin exceptions, and behave exactly as it does today.

In `ClickDispatcher.onClick`, every branch casts `target` to its owner first: `ConformDialog`, `MoreMenu`, `HistoryFragment` or `FolderDetailActivity`. It then calls `se.h_2.f("this$0", owner)` before acting. In the `HistoryFragment` branch, each read of `historyAdapter` is guarded. If the field is null, the code calls `se.h_2.l("historyAdapter")` followed by `throw null`. The other listeners, observers and callbacks follow the same pattern, and `UiStateObserver` also uses an `se.h_2.e(label, value)` form on binding views.

The trouble is readability, not logic. From the surrounding uses, `f` works as a parameter null check, `e` as an expression-value null check, and `l` as a throw for an uninitialised lateinit property. The helper's name says none of this. Its name-first, value-second argument order is also the reverse of the standard calls, which makes the sites easy to misread. The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them directly documents the intent at every site.

I could rename `se.h_2`'s methods instead. That would still leave a private copy of runtime behaviour with an argument order that trips people up. I could also drop the checks, but that changes what gets thrown: the unset-adapter path would fail with a bare null pointer instead of an exception naming the property. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, swapping the arguments so the value comes first and the label second. I map `l` to `throwUninitializedPropertyAccessException`, which keeps the same single name argument. The label strings, such as "this$0", "historyAdapter" and "binding.llTiming", stay exactly as they are. I also keep the `throw null` after each throwing call. That statement is never reached, but it tells the compiler the branch ends, so no return or fall-through is needed after it.

The argument swap is the main risk. If I miss one site, a label gets passed where a value is expected. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Beyond `ClickDispatcher`, the same rewrite covers `UiStateObserver`, `DialogClickListener`, `ConfirmDeleteAction`, `AddBookmarkCallback`, `ShortcutSaveListener`, and the folder audio info and delete handlers, plus probably other files using the same helper. I still need to check whether anything keeps calling `se.h_2` afterwards, and whether the helper can go.

Tests should lock in that nothing changes in behaviour. Clicking the confirm case should still call `onConfirm` and then `h()`. The more-menu case should still open `HistoryFragment` under the "history" tag and close the menu. In the history case, an unset `historyAdapter` should now raise `UninitializedPropertyAccessException` naming that property. With an adapter in place, select-all should still clear the selection when everything is already selected, and otherwise select all items. The folder-detail case should still call `finish()`.